When the Yandex native content ad fails to bind its views, the activity stays on screen with no ad in it, leaving the user on an empty screen. It should close instead, and the failure should be logged as an error with its stack trace, not as a debug message.

In bindAd, YandexNativeContentActivity builds the NativeAdViewBinder, then calls setNativeAdEventListener and bindNativeAd inside a try block that catches every Throwable. The catch only writes the localized message at debug level, so the activity carries on with the ad unbound. The user sees an empty ad screen. The log also keeps only the message text, which may be null and is then logged as the string "null", so the real cause is lost.

I'll keep the broad catch, because any failure here leaves the screen useless, and I'll call finish() in it. I'll switch to Log.e and pass the throwable so the stack trace is kept. Both the Javadoc on bindAd and the comment above the try still say the activity stays open, so they need to say it closes. A test should make bindNativeAd throw, then check that the activity is finishing and that it does not finish on a normal bind.